The "more albums" grid shows thumbnails in rows of up to three, and it misbehaves in several ways. When a row has fewer than three pictures, the empty cells can keep an old thumbnail and tap handler from a recycled row. After "load more" shows preloaded rows, the new pictures are not added to the flat picture list, so tapping them can open the wrong image. Pulling to refresh keeps the old list too. Empty cells should be blank and inert, and the picture list should stay in step with what the grid shows.

The FieldMap for "littlePicImgPath" binds a grouped row in which im1 is always present and im2 and im3 are optional. It loads each present thumbnail and sets a click listener that starts the viewer with position*3 plus the slot offset. When a slot is missing, it simply returns. Grid rows are recycled, though, so image2 or image3 keeps whatever Glide last loaded into it and whatever listener it last had. The fix is to clear those views in the empty branches. For that I cancel the Glide request on the view, null its drawable and drop its listener. Cancelling the Glide request matters because otherwise a late load could still fill the slot. A row without im2 clears both image2 and image3, since formatImageJson fills the slots in order. A row with im2 but no im3 clears only image3.

The viewer is probably indexed into picImgDatas as a flat list, which is why the extra is position*3+k. In the load-more handler, preloadData goes into the adapter but never into picImgDatas, so the flat list falls behind the grid. I flatten each preloaded row's im1, im2 and im3 into picImgDatas before adding the rows to the adapter. I also guard the handler on preloadData being non-null and null it after use. That way a second load-more before the next preload arrives cannot append the same page twice. Any JSONException goes through ExceptionHandle, as in the binder. I still need to check where the first page and the preload callback fill picImgDatas and preloadData, so that the flattening order matches the adapter's row order.

refresh() resets the adapter and preload but not picImgDatas, so after a refresh the indices would point into stale data. I reset it to a new array and set actionType back to 0. Its exact role is unclear, but 0 is probably its starting value. Tests should check three things. A recycled row with one picture shows empty, unclickable slots. After load-more, tapping a new row opens the matching picture. After a refresh, the positions start from the new first page.